Two pieces of our Robolectric test harness each walk a view tree to gather the shown texts in layout order. The app-start runner prints a screen's texts and also skips views that lie off the screen. The fixture collects list-row texts. Keeping two copies of the same walk invites drift. I want one shared walk behind both, with the app-start printout unchanged.

AppStart has a private `print` that returns early when a view is not shown or `getGlobalVisibleRect` fails. Otherwise it prints a non-empty TextView's text and recurses into ViewGroup children. AppFixture's `collectTexts` does nearly the same, but it only checks `getVisibility() != View.VISIBLE` and adds to a list. I can't just point AppStart at the existing `collectTexts`, because that would drop the off-screen filter the startup dump relies on. Nor can I put the visible-rect test into `collectTexts` for everyone. The rows built from `adapter.getView(i, null, list)` are probably not attached or laid out, so the rect check would likely fail and empty every row.

So `collectTexts` takes a boolean for on-screen-only and passes it down the recursion. The row collection passes false and AppStart passes true, then prints the list. Checking visibility per node rather than with `isShown()` is probably equivalent when the walk starts at the decor view, since an ancestor that isn't visible is already cut off. Any other caller of `collectTexts` still needs a look so it gets the new argument. A test should pin down that rows still yield the same texts and that the startup output still leaves out views that lie off the screen.